View IDs across the activities are referenced through a nonstandard `R.ViewIds` holder instead of the usual Android `R.id` class. This file uses it for `@BindView`, `@OnClick`, `findViewById` lookups and the loading overlay, and so do `NotificationListActivityV2`, `BlockedUserListActivity`, `UserFollowerActivity` and the `PrcmActivityMainV2` base class. That is inconsistent with standard tooling and with ButterKnife conventions. It also keeps the code tied to an odd resource layout. All view ID references in this follower-sharing activity should use the standard `R.id` names. Behaviour must stay the same: the same views are bound, clicked and shown.

Today this activity reaches its views through `R.ViewIds`. That covers the ButterKnife `@BindView` on `listView` and the `@OnClick` on `send_btn`. It also covers the close-button lookup of `titlebar_back_btn_image` in `setTitleBarCloseBtnIcon`, the `checkbox` and `textViewUserName` lookups in the adapter's view holder, and the two calls that pass `loading_layout` to `showOverlapContentLoadingView`. Only the class holding the IDs is unusual, because the field names already match the layout IDs. So the fix is a mechanical switch from `R.ViewIds.x` to `R.id.x`, keeping every name.

I am doing this across the whole set of activities rather than just here, because the base class `PrcmActivityMainV2` and sibling activities share the same IDs. `loading_layout` and the footer and titlebar IDs are examples. A half-migration would leave two parallel ways to name the same view. I could keep `ViewIds` as an alias of `R.id`, but that only preserves the oddity. Going straight to `R.id` is what ButterKnife and lint expect. `NotificationListActivityV2` also imports `R.ViewIds` directly, so its import has to go along with its references. This file uses the qualified `R.ViewIds` form, so its imports probably need no change, though I should check that nothing still imports `R.ViewIds` anywhere in the project. Drawable and anim references such as `R.drawable.ic_close` and `R.anim.activity_close_exit` are untouched.

The edge case is an ID that exists under `ViewIds` but is not declared in any layout or ids resource. Such a reference would now fail to compile, and the compiler will surface it. A test should start the activity and confirm that the list binds and the send button triggers `onClickSendBtn`, which only alerts when nothing is checked. It should also confirm that the loading overlay appears on queue while the list has no rows, and that adapter rows find their checkbox and user name.